The review submission code in ReviewFragment is confusing to read. The OrderReviewDto being built is held in a variable called `vote`, and that object also has a `vote` field, so the code reads as `vote.vote`. The subscription setup also wraps single method calls in lambdas. Tidy this so the code is clearer to maintain, with no change in behaviour.

When submitting, the method first checks `validateVote()` and `viewModel.isEditable()`. It then builds an OrderReviewDto in a local named `vote` and sets orderId, comment, the truncated rating, and, when questions were loaded, the answers list. Naming the whole DTO `vote` clashes with its own integer `vote` field and with the per-answer `vote`, so `vote.vote = (int)ratingBar.getRating()` is hard to follow. I'll rename the local to `review`, which matches the DTO type and `submitReview`. The rename has to reach every use: orderId, comment, the rating, `answers`, and the argument to `viewModel.submitReview`. The answer objects keep their own `vote` field.

Both subscriptions pass a lambda to `doOnSubscribe` that only calls a no-argument fragment method (`onLoadStarted` in `loadQuestions`, `showLoading` on submit). Method references `this::onLoadStarted` and `this::showLoading` fit the same action type and match the `this::showQuestions` style already used beside them. Nothing else in the file needs to change. Validation order, truncation, and null question votes stay as they are. The existing behaviour is the thing to pin down: a submitted review still carries the same orderId, comment, truncated rating and answers.